The payments tests never exercise the bill statement, which is the screen a rider reaches from the bill payments screen to see past payments. I want a test that follows that path. Its purpose is to pin down that the statement shows only the payments made in the current month, each with the right utility name and reference, and leaves out older ones. A regression that lists stale payments or hides recent ones would then be caught.

Today the suite covers balances and amounts due for bills, but nothing reaches PaybillST. From the test's point of view the path is this. Paybills opens with the PAYBILLS tile, a click on imgMore starts the statement activity, and the statement fills listView_statement from the rider's stored payments. It also talks to the fake server with LISTMYTRX. I seed forms.payments for RIDER with two entries. One is a City Water payment dated today, formatted as "yyyy-MM-dd HH:mm" with Locale.ROOT so the date string does not depend on the device locale. The other is a Pay TV payment from 2020-01-05. The month filter is the behaviour worth pinning, and a fixed old date is a clear case to exclude no matter when the test runs. A "today" timestamp always falls in the current month, so the test does not break around month boundaries the way a hard-coded recent date would.

The test checks the whole flow. First, the intent from Paybills targets PaybillST. Then I build the statement from that intent and wait for the LISTMYTRX reply so the list has settled. After that I expect exactly one row, with txtUtility reading "City Water" and txtRefs reading "CIT000001". I build the row through the adapter's getView rather than relying on layout, which keeps it independent of Robolectric measuring. No production code has to change for this. It mirrors a similar flow test in the sign-in tests.